The background-location permission dialog crashes the app when the device is rotated while it is open, because the system cannot recreate it. Rotation should not crash the app: the stale dialog should simply close, and the splash screen's normal checks should show a fresh one.

AccessBackgroundPermissionDialog takes a required lambda in its constructor. After a configuration change, the fragment manager recreates DialogFragments through a no-argument constructor, and this class has none, so recreation fails and the app crashes. A lambda cannot go into arguments, so I cannot rebuild the callback. Instead I give the constructor parameter a default of null, which lets Kotlin produce the no-arg constructor the system needs.

When callback is null, the instance is a system-recreated one. In onCreateDialog I call dismiss() so it goes away. I expect the splash screen's checks to run again and show a new dialog that has a real callback, but I still need to confirm that the splash flow re-shows it after rotation. The positive button uses callback?.invoke(), so the recreated instance never hits a null lambda. A test should rotate the device while the dialog is open and check for no crash and exactly one working dialog afterward.